The SMS send fragment has fallen out of step with the project's shared utility and base classes. Those helpers were consolidated across the app, and this fragment still calls the old names for JSON parsing, user-id lookup, loading dialogs and the HTTP failure callback. As a result it no longer builds alongside the rest of the code. It should use the current helper APIs in the same way the other fragments and activities now do. Sending an SMS and fetching the remaining SMS count must behave exactly as before, including the loading dialog and the error toasts.

Right now the fragment uses JsonUtils.parseObject to turn the send response into a JSONObject before it reads the code and message. It gets the user id through UserUtils.getUserId both when sending and when asking postMessageNumber.php for the usable count. In fetchUsableCount, when showLoading is set, it builds its loading dialog with DialogUtils.createLoadingDialog(getActivity(), TAG, true, true). Its HttpUtils.ResponseCallback overrides onError(String msg) to show the "未获取到可用短信条数，请重试" toast. Every one of these names belongs to the older helper surface that the rest of the project is moving away from.

The other call sites show the new vocabulary. PostListFragment2 now uses JsonUtils.parse and UserUtils.getUid. PostDetailsActivity and FollowListFragment use UserUtils.getUid and HttpUtils.ResponseCallback. FollowListFragment also switches from HttpUtils.post to HttpUtils.request. I'm applying the same renames here: parse instead of parseObject, getUid instead of getUserId, and onFailure instead of onError on the ResponseCallback. The onFailure name probably comes from the callback's current definition, and I should confirm it there so the @Override keeps compiling and the method actually gets called. If I only added a method and missed the rename, the error toast would quietly stop showing up.

For the loading dialog, DialogUtils is no longer the entry point I want. BaseActivity offers showLoadingDialog(tag, cancelable, cancelOnTouchOutside), or something with that shape, so I cast getActivity() to BaseActivity and call it with the same TAG, true, true arguments. The import of DialogUtils then gets replaced by one for BaseActivity. The cast assumes every host activity of this fragment extends BaseActivity. That is probably true for SMS screens, but I need to check it, because any other host would throw a ClassCastException as soon as fetchUsableCount runs with showLoading true. I still store the returned Dialog in loadingDialog, so the existing dismissal code keeps working unchanged.

The rest stays the same. Both request URLs, the parameter names (os, deviceID, uid, class_id, content) and the values passed with them don't change. The switch on Integer.parseInt(code) after parsing and the success toast "发送短信成功!" are also left alone. The edit only renames things and adds no new behaviour.

To test this, I'd send an SMS and check that the uid reaching the server matches the logged-in user. I'd trigger the count fetch with showLoading set and confirm the dialog appears and then closes. I'd also force a network failure and check that the onFailure path shows the retry toast, but only when showLoading is true.